The click handlers in MainActivity that open the show lists (currently airing, recently started, starting soon, ending soon, recently ended) each build an empty ArrayList that is immediately thrown away when the parser result is assigned, and then copy the size into a throwaway local before checking it. The background tasks do the same, and one builds a list it never uses at all. This is noise that makes the handlers harder to read and wastes allocations. Tidy it up so each handler reads simply, with no change in behaviour.

Right now every list handler in MainActivity (startCurrentlyAiringActivity, startedrecently, startSS, ES and RE) follows the same pattern. It declares an ArrayList<ShowPOJO> initialised with new ArrayList<ShowPOJO>(), reassigns it on the next line to whatever the matching calvono getter returns, stores data.size() in a local sz, and then tests sz > 0 to choose between firing the implicit intent and the else branch. The first allocation is dead on arrival because the reassignment overwrites it, and sz is read only once.

The AsyncTask doInBackground methods have the same problem. One creates the CalvoNoParser, allocates an empty list, overwrites it with getCurrentlyAiring("Currently Airing"), and stores the size in currentlyAiringCount. The other creates the parser and then declares a list that nothing ever reads before it returns null.

The simplest fix that keeps behaviour identical is to declare each local straight from the getter call and test data.size() > 0 inline. I am keeping the explicit ArrayList<ShowPOJO> type and the > 0 comparison instead of switching to isEmpty() or a List interface type. That way the condition reads exactly as it did and I don't have to check the getters' declared return types. I also considered pulling the five near-identical handlers into one helper that takes the getter result and an action string. That is a larger restructuring, and the handlers differ slightly: the first carries its own comment and the else branches may not all match. So I am leaving them as separate methods. The "Recntly Started" argument is spelled oddly, but it is passed to the parser and probably matches something there, so I am not touching it in this cleanup. In the second background task I am simply deleting the unused list declaration and keeping the parser construction and the null return.

On edge cases: the old code would throw a NullPointerException at data.size() if a getter ever returned null, and the new code does exactly the same. The dropped initial allocation never protected against that, because it was overwritten before use. The intent action strings, the getter arguments and the else branches stay as they are. Nothing outside this file needs to change, since only local variables disappear. I should still confirm that ArrayList remains imported, which it will be because the locals still use the type.

A test, or at least a manual check, should show that each handler still starts its activity when the parser returns a non-empty list and still takes the else path when it returns an empty one. It should also confirm that currentlyAiringCount is still set to the size of the currently airing list after the background task runs.